Server error codes are scattered through the view models and the profile activity as bare numbers such as 1200, 1210, 1203, 1502 and 1909. Nobody can tell what those numbers mean without a comment, and the same code is repeated in several places. Each check should read by meaning, drawn from one shared definition.

In PhoneEnterViewModel, toErrorStringRes maps 1200 to the "phone in use" message and 1210 to the "recently called" message. Every other code falls through to the generic incorrect-number string. The value 1210 is also checked in CodeSendViewModel and CodeCheckViewModel. Other literals appear elsewhere: 1203, 1202, the 1502/1504/1505 avatar codes (duplicated in PersonalDataViewModel and ProfileViewModel), 1050–1052 for social attach, and 1909 for the vacancy funds case. Nothing ties these numbers together, so a typo or a change on the server side would go unnoticed. I'm pointing every check at named constants on WZResultCode in the network package, for example PhoneUsedOtherUser and PhoneRecentlyCalled.

For the when branches, the names must hold the same values as today. Otherwise the mapping changes. Behaviour must stay identical. A test should confirm that 1200, 1210 and an arbitrary other code still resolve to the same string resources.